The upload bridge handler is hard to read and keep working. It checks permissions, detects GIFs and reads or writes picker results through short, unclear names such as i0.d, d_2.g, media.R, media.g() and media.E(). It also still imports ApiClient from the old http package and uses its uploadService. The neighbouring picker and WebView code is already moving to the readable public APIs of the permission and picture‑selector libraries and to the network ApiClient. This handler should do the same, so the project builds against one set of dependencies and reads consistently. Behaviour must stay exactly as it is.

Today this handler decides whether it may open the picker or the camera. For images on Build.VERSION_CODES.S and later it checks READ_MEDIA_IMAGES, and for videos on the same versions READ_MEDIA_VIDEO. On earlier versions it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Photo and video capture first check CAMERA; without it, an explanation dialog titled "相机权限申请" is shown. After picking, uploadImageFiles sends GIFs through without compression. Every other image goes through Luban. Each result gets a compress path, and once the count matches result.size() the path list is rebuilt in picker order and uploaded. For videos, a trimmed "trim_" file is deleted when the media was cut. Finally the upload goes through ApiClient.getInstance().uploadService.uploadFile.

All of that logic is fine. The problem is how it is reached: i0.d, d_2.g, R, g() and E() are unclear names that say nothing about intent. The files that change alongside this one drop the same names. ChoosePicture, PictureSelectorHelper and the X5 chrome client move to XXPermissions, PictureMimeType, OnResultCallbackListener and the blankj utilities. If this file keeps the old names, it probably stops compiling against the current dependencies, and it stays the one place nobody can read.

I'll map each call to its named counterpart:
- i0.d becomes XXPermissions.isGranted. Its varargs form must keep the meaning "every listed permission is granted", because the pre‑S branch passes two permissions.
- d_2.g on the MIME value becomes PictureMimeType.isHasGif(media.getMimeType()).
- media.R becomes setCompressPath and media.g() becomes getCompressPath. The reorder step reads back exactly what the compression step wrote, so these two have to be a matching pair.
- media.E() becomes isCut().

I could wrap the old calls in a small local adapter, or call ContextCompat directly for permissions. The adapter would keep the opaque layer alive. Calling ContextCompat would make this file differ from ChoosePicture and PictureSelectorHelper, which use XXPermissions now. Calling the libraries directly is the cleanest option.

Two other touch points follow from the neighbouring changes. PictureSelectorHelper is a Kotlin internal class, and ChoosePicture reaches getMediaPath through Companion. Probably no @JvmStatic is present, so this Java file must call PictureSelectorHelper.Companion.getMediaPath too. ApiClient now lives in the network package, and its upload service field is apiService. I still need to check that apiService.uploadFile accepts the same (url, body, signDto) arguments and returns the same observable type, so the subscribeOn/observeOn chain and the rspUploadFile handling still compile. The PermissionDialog import stays app.dialog, which matches the X5 client.

There are a few edge cases. In a mixed selection, a GIF must still record its compress path before the count check. If it doesn't, the rebuilt list gets a null and one upload silently carries a bad path. The trim cleanup must fire only when isCut is true and the file name starts with "trim_". Otherwise a user's own video could be deleted.

Tests should cover:
- Each permission branch: granted versus denied for CAMERA, and both SDK paths for images and videos, including the case where only one of the two storage permissions is granted, which must count as not granted.
- An image selection mixing a GIF and a large JPEG: it should upload the GIF path unchanged and the compressed JPEG path, in picker order.
- A cut video: the trim file should be removed only when the compressed output is not larger.
- The upload request: it should go through apiService.